The round debrief's joker sections are flat. Each one prints a title and then one generic line per joker, such as "Alice a encré Bob". It does not show the richer round recap that the game screens already produce. Pickpockets should appear as a steal summary that uses the score tallies. Shields should show which later block answered them. Ink, hourglass, scalpel and all-in jokers should be told the way the round event log tells them. Tapping an entry should pass through to the screen's callback, and owner-only details should respect the owner flag. In the player card, the target should appear as their emoji instead of being appended to the text line.

Today every show*Section method calls a private section helper and hands it a title, a JokerType and a hard-coded French verb. The helper opens a group with composer.U(title.hashCode()), draws the title, and then loops over the log. For every JokerLogEntry of that joker it looks up the actor and the target in players and calls showPlayerCard with the verb. A landed outcome is drawn offWhite and anything else slate. The helper then closes the group. Several parameters are accepted and ignored: onClick, owner, and in showMainSection the scores map. So the sections cannot react to taps, cannot use the tallies, and cannot say anything beyond one verb per kind.

The richer storytelling already lives in RoundSummary and RoundEventLog in app.game.screens. I want those to do the rendering instead of adding more per-joker logic here. That means reshaping section so it opens the group, draws the title, and returns the filtered entries for that joker as an ArrayList. It no longer draws lines and no longer closes the group, so each caller has to call composer.s() after invoking its renderer. That is easy to forget, and an unbalanced group would break composition. I'll keep the open and the close inside the same small methods so they are easy to check.

Four of the sections have the same shape: all-ins, hourglasses, inks and scalpels. They become one eventLog helper that builds a RoundEventLog from the entries, players, a callback and owner, plus an integer variant: 0 all-ins, 1 hourglasses, 2 inks, 3 scalpels. I'll note that mapping in the helper's comment, because the bare ints say nothing on their own. Pickpockets go to the RoundSummary constructor that takes the entries, scores and players, with a trailing 1, which is probably a mode selector whose meaning I should confirm in RoundSummary. Shields are different. A shield is answered by a later block, so the renderer needs each shield's position in the full log. For those I build IndexedItem pairs from the index and the entry while walking the whole log, and pass the full log too. The bouclier section still calls section only to open the group and draw the title. Its returned list is unused, which is slightly wasteful but keeps the framing identical.

onClick arrives as an Object. The renderers want a Callback0, so I adapt it with a method reference to Function0.invoke, and I keep null as null rather than wrapping it. That assumes every non-null onClick really is a Function0. The cast would fail otherwise, so the call sites should be checked.

showPlayerCard changes as well. The line becomes the actor's nickname, or "?", followed by the verb. When there is a target, its emoji is drawn through y.s_2.text rather than its nickname being appended to the string. The colouring rules stay the same, and so does the optional detail line in lavenderGray. The doc comment should describe the new layout.

A test should check the following. Each section emits only entries of its own joker kind. Shield indices match their positions in the unfiltered log, including when other kinds are interleaved. A null onClick produces a null callback. Groups stay balanced for an empty log. A target's emoji appears in the card while the target's nickname no longer appears in the text.